Several bio screens fail badly when things go off the happy path. When the hashtag bios request returns a server error or fails outright, the user sees nothing useful, or the screen may crash, instead of being told something went wrong. The Edit screen's custom action bar title and back button cannot be set. Tapping a favorite's remove button twice should still remove only that one favorite. Upgrading the local database should leave empty tables that keep working. The tests for these screens should cover each case so it stays fixed.

Today `HashTagBioActivity`'s `onResponse` dismisses the progress dialog and goes straight into filtering the body. A 500 reply comes back through `onResponse` with a null `body()`, so that path probably ends in a NullPointerException rather than a message. `onFailure` only logs `t.getMessage()` and dismisses the dialog. The message may be null, which the logging call may not accept, and the user sees no toast either way. I want both paths to show "Something Went Wrong". I will guard on a null body and return early. I will also toast in `onFailure` and log `String.valueOf(t.getMessage())`. `HomeActivity` and `SearchActivity` have the same two gaps, so I am fixing them the same way and covering each in its own test.

I am checking for a null body rather than `response.isSuccessful()`. The null body is exactly what would crash. Handling it as a failed request keeps a single message for every kind of failure. In the hashtag test, I set `status = 500` and build the activity again, then wait for the toast. The offline step still has to send nothing. So the closing request count becomes 2: the first lookup plus the 500 one, with the offline build adding none.

For the Edit screen, `BaseActivity` stores the custom action bar view in `view`, but from the setup code it does not look like it assigns `toolbarLayout`, `imgBackButton` or `tvActionBarTitle`. A call like `setTitle(String, boolean)` that uses those fields would then hit nulls. I am assigning them from the custom view right after fetching it. The old test only checked that the custom view was not null, which says nothing about whether it can be driven. Now the test calls `edit.setTitle("Edit Bio", true)`. It then reads the text of `tvActionBarTitle` and checks that `imgBackButton` is visible.

The favorites test now clicks the same `imgDelFavraioute` view twice. After both clicks the list must still hold one row. The favorite flag for id 2 must be cleared, while its saved-bio row stays. A double tap on a real device is easy. The second click on a view whose item is already gone must not remove the neighbouring entry or throw. The adapter and delete code still needs a look to be sure its handling of a stale position is right. Along the same lines, I am closing the database after the favorite toggles in the hashtag and search screens, and after the cursor read in `HomeActivity`. `HomeActivity` also gets an `onDestroy` that closes `dbAdapter`, so repeated builds in tests do not pile up open handles.

The database test stores a favorite, then creates a `DBHelper` and calls `onUpgrade(db, 1, 2)` directly before closing it. It then expects zero rows, and expects a new insert to succeed and be counted. That pins down the contract that an upgrade drops the data but recreates working tables. If `onUpgrade` only drops, the later store would fail. `DBHelper`'s upgrade body needs checking against this.

Two small related fixes go in alongside. `HomeActivity.onPrepareOptionsMenu` reapplies the stored gender on every prepare, which undoes a choice just made in the dialog. It should apply the stored gender only while `genderSelected` is empty. The home filter test calls `onPrepareOptionsMenu` after each choice to pin that down. `SearchActivity.onBackPressed` calls `overridePendingTransition` before `finish`, and it should come after `finish` so the transition takes effect.